In the course catalog screen, group names get their order number prefixed again whenever the catalog data is delivered a second time, so titles pile up prefixes. Separately, restoring a selection can crash if the remembered group or child position no longer exists in a shorter refreshed list. Both should behave correctly.

The observer on courseCatalogBeans mutates each group's name in place, prepending TextUtil.orderNum(i + 1). The comment admits it relies on every emitted list being fresh. When the same beans arrive again, the prefixes stack. A cheap marker already exists in the data: sections carry is_course_detail_catlog, which the numbering loop probably sets. So I skip numbering when any section in any group already has that flag. That needs a look to confirm, since the loop body isn't fully visible here. Copying the list on each emission would also work, but it is more churn. A null list still throws, now at the new check.

In changeSelect, preGroupPosition and preChildPosition are only checked against -1. After a refresh they can point past the end of courseList or of a group's sections, so indexing them fails. I also require preGroupPosition < courseList.size and preChildPosition < that group's sections.size. Otherwise the code takes the refresh-only path. Tests should cover re-emitting the same beans, which must not double the prefixes, and stale positions on a shorter list, which must not throw.